Several Robolectric tests pick an entry from the last COUIPopupListWindow the same way. Each one looks up the item's position by title and then fires performItemClick on the main menu list with a freshly built view. This three-line ritual is copied across test files. It is easy to get subtly wrong and noisy to read. Tests should be able to tap a popup item by its title in one readable step.

In AiPictureToolsTest, after the AI menu shows up, the test casts shadowOf(app).latestPopupWindow to COUIPopupListWindow. It finds the index of the item whose title matches app.getString(tool), then calls mainMenuListView.performItemClick, passing the adapter's view at that position. StoredNoteEditTest repeats the same steps for the phone-link menu. The shared tapOverflowItem helper has them inline too, right after it clicks the overflow button. The cause is plain duplication. I want to split the popup part out of tapOverflowItem into a top-level helper that takes a title, and call it from both tests.

tapOverflowItem idles the main looper after the tap. I'll keep that idle in tapOverflowItem rather than in the new helper. The AI test goes straight on to answer the web page, so the helper itself should not change timing. If the title is missing, indexOfFirst gives -1 and getView will likely fail, just as it does today. The existing tests are the check: the cutout flow should still launch and the dial intent should still carry tel:2015550123.